The map overlays still depend on the osmdroid classes bundled inside our own library package. The app should move to the upstream osmdroid package (org.osmdroid) so the embedded fork no longer has to be maintained. The marker overlay, and the other overlays, must build against the upstream classes and keep behaving as before. In particular, a pinch on the map must still go to the map's default gesture handling and not be taken as a marker drag.

Right now MarkerOverlay imports ResourceProxy, IMapView, BoundingBoxE6, GeoPoint, MapView, ItemizedIconOverlay and the safecanvas types from de.zalrera.kartenwerftlib.map.osmdroidlib. Each of these maps one-to-one onto an org.osmdroid path, so the imports can simply be switched. The catch is in onTouchEvent. It asks pMapView.isPinching(), and pMapView is typed through the overlay touch signature. The upstream type in that position probably does not offer isPinching, while our fork did. The overlay already keeps a _mapView field, and I will make the call on that field instead. I expect that type to expose isPinching, either through our MapViewEx or the upstream MapView, but this still needs a check.

The route and measurement overlays need the same switch, and MapViewEx needs more work: it has to import TileSystem and MultiTouchController from their upstream packages, and the DB helpers now return arrays instead of lists. I could cast pMapView at each call site, but that is noisier and fails at runtime if the cast is wrong. An edge case is a touch that arrives before _mapView has been set, which would throw a null pointer exception. I need to confirm that the field is assigned in the constructor. A test should cover three things: a two-finger pinch over a marker goes to super.onTouchEvent, a single-finger drag still moves the marker, and the project compiles with no references to the old package left except MyLocationOverlay40Ex.